Several workbench card views (the shortcut cards, the second list card, the news card, and probably others) each carry their own copy of the same logic. Each one sets the card, redraws, and refetches. Each one requests content, drops stale replies, shows loading or failure, and stores the content on the card. Each one routes a tapped item through its event value. The copies can drift apart, and fixing a bug in one leaves the others wrong. The cards should share one implementation of this behaviour, and what the user sees and taps should stay exactly the same.

Right now WorkbenchShortcutCard0View has three duplicated pieces. Its refresh stores the card, calls refreshView and then refreshContentRemote. Its refreshContentRemote calls WorkbenchCardContentManager.requestShortcutCardContent with a callback, and the callback returns early when the id differs from workbenchCard.id. It calls showFail when the content is null, and otherwise it sets the content and redraws. After the request call, showLoading runs only when the request reports that it was actually issued. Each item's click listener routes through WorkbenchManager.route with the parsed event type, but only when there is an eventValue. The other card views hold the same three blocks almost word for word. The only real difference is which manager method they call: the shortcut cards use requestShortcutCardContent, and the list card uses requestListContent.

All of these views already extend WorkbenchBasicCardView, so that base class is the natural home for the shared code. I'll give it three protected helpers. The first takes the card plus the subclass's private refreshView. The second takes the request as a function that receives the callback and returns whether a request went out. This lets each subclass keep its own manager call and pass the callback as a named argument, so the base class never needs to know which content type it is fetching. The third routes a WorkbenchListItem. I'm passing refreshView in as a function rather than making it an abstract member, because each subclass keeps it private and some are driven by different card types.

The early-return order must stay the same. The stale id check comes first, then failure on null, then setting the content. showLoading must stay conditional on the request's return value. In card 0, a missing item (index past the list size) still gets a click listener that does nothing, because the item is null. openItem also does nothing when the eventValue is null. The unused imports of WorkbenchContentEventType and WorkbenchManager go away from every subclass. A test should check four things: a callback carrying a foreign id changes nothing, null content shows the failure state, real content is stored and drawn, and clicking an item without an event value does not route.